Runs that issue fewer CADDB queries break the requestor in two places. The load-summing step assumes an eight-query run that includes OGRIDLOD and OAGRDLOD. The single-table output step reads the wrong query's result. Shorter runs should finish cleanly, and the output step should use its own table.

After logging the span-lift results, the result handler goes straight on to sum forces from the ogridLoad table. It indexes into caddbqa on the assumption that the run sent the full set of queries, including OGRIDLOD and OAGRDLOD. A run that sends fewer queries will probably index past the end of the array or read the wrong table. Separately, the method that pulls caddbQ from the context under caddbQueryDT reads caddbQ[2], which is wrong when the query of interest sits at index 0. My fix is to log caddbqa[1]'s result as the IDrag table and then return early when caddbqa.length < 8, so only eight-query runs reach the load sums. In the other method I read caddbQ[0].

A lookup by entity name would be more robust than a length check. I am keeping the length check because it matches how the summing code already indexes the array. The IDrag log line itself assumes at least two queries. A test should cover a short query array (the early return, no exception), an eight-query array (totals still computed), and the output table coming from index 0.